The news column test drives the home screen with programmatic performClick calls and assumes the first article's row sits directly inside the RecyclerView. The home list layout now wraps each row one level deeper. The test should scroll the correct list and press the "more" control like a real tap would, so it keeps checking the journey a user actually takes.

The test finds the view holding the first article title, treats its parent as the home RecyclerView, and calls scrollToPosition(2) on it. That cast is probably wrong now because the home rows are wrapped one level deeper: the list is the grandparent, not the parent. I step up one more level to reach it. Then it fires performClick on tv_new_main_hor1_more inside the "赛事专栏" item. performClick skips the touch pipeline, so it would pass even for a view that is hidden, zero-sized or covered.

The related tests are moving to a shared AppHost.tap helper, so I use it here for the "more" button too. That probably means the button must be laid out and on screen when pressed, which is why the scroll has to hit the right list and the test waits for "赛事专栏" to appear before tapping. Everything after that stays the same: the test builds NewsListActivity from the next started intent and checks rv_news_list_main. The test should fail if the column's more button is not actually reachable.